The selection files refer to Apollo's CompiledArgument in inconsistent ways. Some alias it as Argument, others alias only its Builder as ArgumentBuilder. The name should read the same in every file, so the generated selections stay uniform and easy to grep and review.

In GoogleSignupConfirmMutationSelections, CompiledArgument is imported under the alias Argument. The __root field builds its single "code" argument, bound to Variable("code"), through Argument.Builder. Sibling files differ. Some use the same Argument alias, while others import CompiledArgument.Builder directly as ArgumentBuilder. So the same Apollo type appears under two invented names across the package. I want one spelling, and the plain class name is the least surprising.

I am dropping the alias and calling CompiledArgument.Builder. This works for both existing styles without pulling in a new alias, whereas keeping Argument would still leave the ArgumentBuilder files different. The other aliases (Field, Selection, Variable) stay as they are, and an import alias is only a compile-time name, so behaviour is unchanged. The argument name, the variable binding and the selections stay identical. Every sibling file that uses either alias needs the same edit. A compile of the module, plus the existing operation tests that check the serialized arguments, should confirm nothing changed.